SwitchingLambda is hard to read and maintain because its casts use unclear type names such as A0.o_2, o0.U_2, o0.N0_2, F0.d_2, G0.q_2, H7.g_2, l8.C_2 and l8.c_2. A reader cannot tell that a branch handles a Compose state, a canvas, a rectangle or an HTTP/2 settings frame. The casts should name the real types: the modifier node type, Canvas, State, MutableState, IntRange, Rect, okhttp's Settings and ErrorCode. Every branch must keep its current behaviour. Tests that build these values should use the same readable types.

SwitchingLambda dispatches on an index and casts its captured value and argument to whatever each branch needs. Many of those casts use short names that say nothing. In the semantics walk the chain nodes are typed as A0.o_2. Case 4 casts the draw argument to G0.q_2. Case 13 reads state values through o0.N0_2 and c0.u_2 and gets a range as H7.g_2. Case 16 treats bounds as F0.d_2?. Cases 17, 19 and 22 read or write through o0.U_2<Any?>. The HTTP/2 cases use l8.C_2 for the settings object and l8.c_2.PROTOCOL_ERROR for the reset code. The logic is fine, but you have to know these aliases to follow it.

The aim is readability only, so the control flow stays exactly as it is. I swap each opaque cast target for the type it probably is. A0.o_2 becomes ModifierNode, imported from the project's modifier package. G0.q_2 becomes Canvas and F0.d_2 becomes Rect. o0.N0_2 and c0.u_2 both become State<*>. H7.g_2 becomes IntRange and o0.U_2 becomes MutableState. l8.C_2 becomes okhttp's Settings and l8.c_2 becomes its ErrorCode. The risk is that an alias is not the same class as the name I give it. A cast to the wrong class compiles and then throws ClassCastException at runtime. So before I commit I need to confirm each mapping against the real declarations. This matters most where two aliases collapse into one, as with State<*> in case 13. Where I am not sure of a type, such as U0.r0_2, U0.m_2, q0.f_2, i1.v_2 or l8.y_2, I leave the cast alone. A name I cannot verify is worse than an opaque one.

I could also rename locals or restructure the node walk while I am here. I won't. The bit-8 mask checks on Z and Y, the explicit stack with its 16-slot array, and the order of calls in the semantics branch all stay put. That keeps the change reviewable as a pure type-naming pass. The edits inside the walk are the node type of the casts and locals and the element type of the stack array, which must match the new node type.

Some edge cases need care. Case 16 casts to a nullable Rect, so the null bounds path, which derives a value from the coordinates or returns null, must still accept null. State<*> and MutableState<Any?> are generic, so the type argument is not checked at runtime. The later casts of .value to b0.i_2, IntRange, i1.v_2 or o1.k still do the real checking, just as before. In case 21 the stream is still closed with PROTOCOL_ERROR, and an IOException from that close is still ignored.

The HTTP/2 types cross into other code, so the test file has to follow. Its listener overrides a(connection, settings), and that override must now take Settings or it will not compile. The test also builds its settings value as a Settings instance and reads the case 16 result as a Rect. Sibling dispatchers in the app.ui and app.lambdas2 packages are getting the same treatment, with Composer, Modifier, DisposableEffectScope and ComponentCallbacks. I should keep the import style consistent across them.

The tests should pin the behaviour down, not the names. Case 20 must pass the exact Settings instance from the ObjectRef to the listener, checked by identity in the seen list. Case 16 with null bounds and coordinates of 30 by 20 must return a Rect whose width is 30f and which is not empty. Case 17 must still write the moved value into the MutableState. Case 21 must close the stream when the listener throws. If all of these still pass after the casts change, the aliases were mapped correctly.